The fraud search result screen and several neighbouring screens use generated binding classes with numbered names such as SearchResultFraudBinding6, SearchResultFraudBinding8, SearchResultFraudBinding2, SearchResultFraudBinding5, StringValueBinding2, SpinnerListBinding2 and WebViewBinding2. These names say nothing about which layout or screen each one belongs to, which makes the fraud activity and its sections hard to follow and easy to wire up wrongly. The bindings should have descriptive names that match their layouts. Every screen should still inflate and behave exactly as it does now.

SearchResultFraudActivity inflates its root through SearchResultFraudBinding6 and keeps it in a nullable _binding. A non-null binding getter throws if it is read before onCreate assigns it. The activity then pulls sub-bindings out of that root into lateinit fields: tracking is typed SearchResultFraudBinding8, call recording SearchResultFraudBinding2, one-transfer SearchResultFraudBinding5. Alongside these are the already well-named FraudInformationBinding, FraudAnalysisBinding and LayoutPrepayPhoneInfoBinding. The numbered names carry no meaning, and SearchResultFraudBinding6 versus SearchResultFraudBinding8 tells a reader nothing about which is the screen root and which is a section.

Data binding names each generated class after its layout file. So the real fix is to rename the layouts and let the class names follow. The root becomes ActivitySearchResultFraudBinding, tracking becomes LFraudInfoTrackingBinding, call recording LFraudInfoCallRecBinding, and one-transfer LFraudInfoOnetransferBinding. Adding typealiases over the old names would only hide the problem. The included empty-state layout that was StringValueBinding2 becomes LayoutEmptyFraudLogBinding. The spinner list and web view layouts are renamed as well, to SpinnerFullBinding and ActivityWebviewBinding.

In this activity the work is mechanical: change the imports, the field types and the inflate call. The ordering still matters, though nothing about it changes. The root still has to be inflated before any sub-binding is read from it, and the existing comments about that stay accurate.

The renames reach well beyond this file. FraudTrackingBinding now extends LFraudInfoTrackingBinding, and FraudSearchResultBinding extends LFraudInfoOnetransferBinding. Both constructors cast the included view at index 6 to the new empty-state binding type. FraudSearchResultBinding's onFieldChange and onChangeMboundView6 take the new type too. FullSpinner, WebViewActivity and BannerWebViewActivity switch their imports and inflate calls. I still need to search the project for any remaining references to the old names, in layout tags and include IDs as well as code. The accessor names on the root probably stay the same if the include IDs are unchanged: layoutFraudAnalysis, layoutPrepayPhoneInfo, and webView on the web view binding. That is worth confirming.

A compile of the whole module is the main check. After that, a smoke test that opens the fraud result screen, the full spinner and both web view activities should show that each one inflates and that the sub-bindings resolve to the right sections.